After a millisecond timer built on RxJavaTimerMillSecondsCall reaches its total duration and calls doTaskFinish, the underlying interval keeps ticking indefinitely. This wastes work and keeps logging forever. Once the finish callback fires, the timer should stop for good.

Right now each tick adds mTime to mFixTime and logs it. While mFixTime is within mSum, it calls doTaskTime. Past that, it calls doTaskFinish, guarded only by !isStop. Nothing here sets isStop or touches the subscription on that path. The comment even says the interval keeps running. So every later tick still increments mFixTime, logs "定时", and whether doTaskFinish repeats depends on something else setting isStop. That still needs a look, but it is probably nothing.

I want the subscription to end where finish is detected. In that branch I set isStop = true and dispose the stored disposable, with a null check. I do this before calling doTaskFinish, so a re-entrant stop or restart from the callback sees a consistent state. I could instead bound the stream with take() up front, but that changes the construction and the tick math. Disposing inline keeps the existing flow and the isStop guard. A test should check that doTaskFinish fires exactly once and no further ticks are logged afterward.